The no-argument callback that binds RepaymentRateFragment's navigateToChat is typed through unclear names, h44, u24 and tpb. It should use the standard Kotlin function-reference, Function0 and Unit types so that it reads and interoperates like the other bound callbacks in the app.

NavigateToChatReference wraps RepaymentRateFragment.navigateToChat as a zero-arity bound reference. Its invoke navigates to the "chat" deep link through BaseFragment2.navigateToAction and then returns tpb.a. It extends h44 and implements u24, whose names say nothing. The super call passes arity 0, the receiver, the owner class, the name and the signature "navigateToChat()V", which probably matches FunctionReferenceImpl's constructor. So I take h44 as that class, u24 as Function0 and tpb.a as Unit.INSTANCE. The sibling PopBackStackReference and the overview handlers get the same rename, so I handle them together and don't introduce a local alias.

Behaviour stays the same: the constructor arguments and the navigation call don't change. Anything that checks these callbacks against the unclear types still needs a look. A test should pin down that invoking the reference triggers the chat deep link and returns Unit.INSTANCE.